The subledger report form plugin carries several casts that do nothing. The getValueType lookup in the flex default-value code casts to FlexProperty, and a custom-sort entry row, the single filtered account, the period query's DataSet and the "org" filter value are all cast to the type the call already returns. The FlexProperty import is there only for that first cast. This clutter draws static-analysis warnings and makes readers wonder whether the types really differ. Please remove the needless casts and the unused import. Behaviour must stay exactly the same.

The plugin casts values to types they already have in five places. When it builds flexDefaultValues, it streams the entries returned by FlexUtils.batchGetFlexProperty and casts each value to FlexProperty before calling getValueType. The cast tells me the value is almost certainly already a FlexProperty, but I still need to confirm that the method's signature returns a map with FlexProperty values. The same holds elsewhere. sortEntry.get(i) is cast to DynamicObject, and accounts.get(0) in the branch for gl_rpt_subledger with level "1" is too. QueryServiceHelper.queryDataSet is cast to DataSet inside the try-with-resources, and queryParam.getFilter().getDynamicObject("org") is cast to DynamicObject.

Each of these works today, but each is noise. Static analysis flags them, and a reader might think the underlying types differ. The FlexProperty import exists only for the first cast, so dropping that cast leaves an unused import, and I remove that as well.

The key check is that each cast really is redundant. If batchGetFlexProperty returns something like Map<String, Object>, then e.getValue().getValueType() will not compile, and I must keep that cast and the import. The same applies to sortEntry and accounts: if either is a raw list or a List of some supertype, removing the cast breaks compilation. I would expect them to be DynamicObjectCollection or a typed list, and I need to confirm that. queryDataSet and FilterInfo.getDynamicObject should return DataSet and DynamicObject directly. A compile of the module settles the question quickly. If any cast turns out to be needed, I keep that one and remove the rest.

A compile-time cast to the static type adds no runtime check, so removing these casts cannot change behaviour or exceptions. The null check on org, the flex defaults ("" when the value type is "3", otherwise 0L), the account-selection branches and the period-map filling all stay as they are. The try-with-resources still closes the DataSet. No other file needs to change, and no method signature changes.

For testing, a successful compile is the main assurance. A light regression check is still worth running. It should confirm that flex null values still get "" for type "3" and 0L otherwise, that custom sort rows still load into customsortentry, and that the subledger report still picks the filtered account when a single level-1 account is chosen.